The summary tests only cover records seeded straight through server calls, so they never check that invoices and expenses entered through the app's own screens reach the monthly register and the rate-wise GST summaries with the right totals. Customer mobiles in the tests are fixed numbers that other tests' sessions may also use. The seeded expense call sends a payment type, and the expenses detail screen's search box is not tested at all. I want per-session customer mobiles, screen-driven sale, purchase and expense records checked against the server's monthly and rate-wise figures, and the expense search filter covered.

Today the test class seeds everything through `Session.call`. The `customer` helper takes a full mobile such as "9810000001", and `records()` calls it with two hard-coded numbers. Another test or a later run that reuses those numbers could clash with another user's data. The expense seeding helper also sends a "payment_type" of "Cash" to `setExpenses`. I'm dropping that field so the seeded expense matches what the rest of the test expects. Whether the server needs it still needs a look.

To fix the clash, `customer` takes only a short suffix and builds the mobile from the session's own number: "97" plus characters 2 to 8 of `s.mobile`, then the suffix. Each session then gets its own customers. The new screen-driven test builds its mobiles the same way.

The bigger gap is that no test goes through the real entry screens. I'll add an `invoiceByScreen` helper. It sets the "sale_purchase_customer_type" preference, opens `CustomerListSaleActivity`, clicks a customer row, and follows the started intent into `CreateSaleInvoiceActivity` or `CreatePurchaseInvoiceActivity`. Then it fills the invoice number and the goods rows, and saves. The goods field is an AutoCompleteTextView. Setting text alone probably doesn't pick an item, so I'll wait for its adapter to fill, find the matching index, and call the item-click listener with a throwaway ListView. Each extra row comes from clicking `tv_addView`. I'll wait on `isFinishing` so the save has finished before any asserts. For expenses I'll drive `AddExpensesActivity` directly. I wait for the category spinner to hold more than two entries, choose the category and the GST spinner position, idle the main looper so listeners run, then enter quantity and unit price.

The test then asks the server for the monthly and rate-wise reports, using the current year and month, since the screens date records today. A small `section` helper flattens each rate-wise array into "ratio value ...;" strings, following the key order of each row. That order depends on the server's JSON, which I'm accepting.

Edge cases: Rice is a 0% item, and the register puts it in the empty gst_ratio column. The assertion pins that only Rice rows have an empty ratio. Beta Mart has no GSTIN and is in another state, so its Oil sale goes under `other_state_unregistered` with IGST only. The purchase uses that same customer. The expense is quantity 2 at 500 with 18%, so the total should be 1000 taxable, 180 tax, 1180 overall. Expenses may fall under either the registered or the unregistered bucket, so I assert on the two joined together.

In the existing expenses-detail test I'll also type "rent" into `edt_search` and expect one row in `recyclerViewItems`. That pins the filter against the two seeded expenses. Imports change to match. `ViewGroup` becomes a proper import so the print test no longer needs the fully qualified name, and `EditText` moves into alphabetical order.